The public methods ChangeScene and setDefaultModel on the Live2D views take parameters named modelFile and backgroundImage. The values are really a model directory and a model config file name, so callers are misled about what to pass. The names should match what the methods actually do.

Today Live2dAniView.ChangeScene(modelFile, backgroundImage) checks that both strings are non-null and non-empty. It stores them into the fields modelDir and modelConfig. If the render thread is running, it also queues nativeChangeScene on glTasks. The doc comment already describes the pair as "dir, config file", but the parameter names say model file and background image. That is a leftover mismatch which invites callers to pass an image path as the second argument. Live2dView forwards both setDefaultModel and ChangeScene with the same misleading names, so the rename has to go through both classes.

Renaming the parameters to modelDir and modelConfig means they shadow the fields. The assignments therefore have to become this.modelDir and this.modelConfig, or they would assign each parameter to itself and the fields would never update. The lambda passed to glTasks then captures the parameters, which are effectively final, so it sends the same values as before. The null and empty checks keep the same logic.

Callers probably need no changes because only names change, not types or order. A test should pin down that after ChangeScene the fields hold the new values, and that the queued task receives them.